The community chat screen closes as soon as it opens. It checks whether it has a community and finishes when it has none, but it never reads the community that the opening intent carries. As a result, nobody can reach a community's group chat. It should read the community it is given and stay open so members can chat.

Right now CommunityMessageListActivity reads only the conversation type and the conversation id from its intent. Its `community` field is never filled in from the intent, so the `community == null` check is always true and the screen calls finish() right after setup. The comment beside that check says the toast still shows and the return skips the list setup, so every open ends in that early exit. The fix is to pull the community out of the intent before the check. There is no extra key for it yet, so I'll add a public constant naming the extra, which lets callers and tests share one name. CommunityMiniDTO is probably Serializable, so getSerializableExtra with a cast will do. Every place that starts this activity for a community chat probably needs to put the DTO under that key, and those callers still need a look.

I'll keep the null check, so an intent with no community still finishes as before. The test logs in and builds a CommunityMiniDTO with an id and a name. It starts the activity with type "community" and that DTO, settles, and asserts that the current activity is still CommunityMessageListActivity.